The home "top_original" tab test only waits for the grid to fill and checks nothing about the cells. The test should also confirm that a grid cell is laid out as thumbnail, then title, then channel, and that tapping the cell plays the video. A broken layout or a dead tap would otherwise go unnoticed.

Right now the test taps the "top_original" tab and draws until the adapter has more than two items and the first child has a nonzero height. Then it stops. So a cell could stack its views in the wrong order, or swallow taps, and the test would still pass. The first child is bound through StatsDetailBinding. I'll get that binding with DataBindingUtil.getBinding on the child. Then I'll assert that titleText's top sits at or below closeImage's bottom, which is the thumbnail, and that nameText's top sits at or below titleText's bottom. I use >= rather than strict inequality so that cells with no gap between views still pass.

For the tap, ProgramRun.assertTappable on rootLayout seems the right check. I'm not driving the player here, because the other tab tests already cover playback through the event bus. In the jobs test, the "see all" navigation moves into a ProgramRun.openAllOriginals helper. That test no longer digs through HomeOriginalViewHolder, and those imports can go.